RankInfo keeps the main room id and sub-room id in fields named startTime and endTime. Every place that builds or reads room parameters therefore looks like it handles timestamps, and logs and reports become confusing. Callers should be able to read room ids under names that say what they are.

Right now, when the broadcast reports a video channel of zero, RoomActionService builds a RankInfo and puts mainRoomId into startTime and subRoomId into endTime. The same misuse shows up elsewhere: AnchorManager even carries a comment explaining that room_id lives in startTime. JoinRoomInfoCallback, LiveRoomActivity, the report builders and the uiHandler message in AnchorQueryListener all read or write room ids through those time-named fields. I could add a small accessor or a comment at each site, but the fields are only ever used as room ids. Renaming them in RankInfo to mainRoomId and subRoomId is the honest fix. The misleading level and hasBadge fields get the same treatment in that class.

The rename has to reach every writer and reader, including the Parcelable read and write paths. I keep the field order in the parcel unchanged so the wire layout stays the same. The other call sites across the project still need a full sweep, because the compiler will flag any I miss. A test should round-trip a RankInfo through a Parcel and check that the room ids and the other fields come back intact.